The activity monitor chart types (AMChartType, AMWidgetData and the bar interval type) currently sit in view/adapter packages inside the app. Other modules, such as a home feature, cannot share them there. They need to live in a home feature API domain model package, and the widget view model must keep compiling against them.

ActivityMonitorWidgetViewModel takes AMChartType from the activity monitor adapter package and AMWidgetData from the activityMonitor domain chart package. Those types are moving to com.galberia.feature.home.api.activityMonitor.domain.model and its chart subpackage, so these imports have to point at the new locations. The view model also needs AMBarInterval, which I am importing from com.galberia.feature.home.api.activityMonitor.domain. Before this it was probably reachable without an explicit import, likely through the same package as the helper or model classes, and that stops once it moves. AMBarData, AMData, ActivityMonitorIntervalHelper and MergeActivityMonitorTransactionsUseCase keep their current imports.

A second copy of ActivityMonitorWidgetViewModel, whose ProfileRepository import comes from a sharedRepository.api package, needs the same import changes. I am only moving types, not adding typealiases in the old packages, so every caller of the old paths still needs a look. There is no behaviour change. Compiling both view models and running their existing widget tests should be enough to check it.